GameRenderer exposes the current GL context through two static fields, gl and gl11, which always point to the same object. Keeping both is confusing and lets callers drift between them. There should be a single field that every renderer uses.

Today GameRenderer declares two static GL11 fields. The surface-created callback sets gl by casting gl10, then copies it into gl11. TileMap's draw code reads gl11 into a local for its push, load-identity, translate and pop calls. VertexBuffer also reads gl11, in its upload path and in delete(). The alias adds nothing, because gl is already typed GL11. The risk is that someday only one of the two fields gets reassigned.

I will keep gl and drop gl11, since gl is the name the doc comment already leads with. In TileMap I will rename the local to gl as well, so the naming matches VertexBuffer. The order of the draw calls stays exactly the same, and so does the camera-plus-offset translate. Any remaining readers of gl11 will fail to compile, so the build itself finds them. I should still search the project for other references. No test needs new behaviour pinned down. A render smoke test of TileMap.draw and of buffer deletion after the rename is enough.